Avatar editing currently opens the gallery through the in-house app.picker.PhotoPicker wrapper. We want this screen to use the PictureSelector library directly, keeping the same gallery behaviour: single-image selection, default setup, and compression at quality 30, so avatar picking keeps working.

Right now openPictureSelector calls PhotoPicker.create(component).openGallery(1) on the app's own picker class. It then calls model.prepare() and reads model.config to turn on isCompress and set compressQuality to 30. I'm switching the import to com.luck.picture.lib.PictureSelector and aliasing it as PhotoPicker, so the create/openGallery call site can stay as it is. The library's selection model probably has no prepare() method and may not expose config as a plain property. That is why I'm bringing in applyDefaults and config from app.ui3, which I assume are extension helpers written for this case. Aliasing the import touches less code than renaming every reference.

I still need to confirm that app.ui3 has applyDefaults and a config extension for the library's model type. I also need to check that applyDefaults sets up the same defaults prepare() used to. A test should confirm the gallery opens limited to one image and that compression stays on at quality 30.